In the else branch that sizes the city group ExpandableListView in BusinessCardHolder_New, the layout params local is called params2 even though there is no first params in that block. This reads like a copy leftover. Rename it so the block reads cleanly, with no change in behaviour.

In this branch I look up group_city_expandableListView and cast its layout params to LinearLayout.LayoutParams. I set the width to ImgResource.SCREEN_WIDTH / 7 * 2 and apply the params back to the view. The local is named params2, which suggests a sibling params variable, but none exists in this block. The "2" adds nothing and probably came from copying the other branch. I'll rename it to plain params. The cast, the integer-division width (the comment's 720 px example gives 204) and the adapter setup that follows all stay as they are.

Before renaming, I need to confirm that no params variable is already declared in an enclosing scope that this block can see. Java rejects a local that shadows another local, so the build would fail. If the build passes, the rename is purely cosmetic. No test is needed beyond checking that the list still lays out at the same width.